When a playlist contains an http link next to local audio files, tapping the link row should play it as a stream. Sharing should then send "Listening to" with the track title and the link's address. Today nothing in the playback tests checks this, so it can silently regress.

In PlaybackTest the existing tests launch local files such as low_tone.wav and high_tone.wav and check playback state, plus things like rotation keeping the list position. I want a test for a mixed list where the second entry is an http URL. Tapping that row (tapRow(1)) should put the service into Playing and make isStreaming() report true. I probably need to confirm that the service's streaming path resolves a localhost URL in the test environment without reaching a real network.

The share check matters because for a stream the useful thing to share is the link itself, not a local file. So I'll trigger the share menu item and read EXTRA_TEXT from the next started activity through the app shadow. The expected text is "Listening to Track 1 http://localhost/tone.wav". That pins down three things: the title fallback "Track 1" when the link has no metadata, a single space between the parts, and the URL appended exactly as given. If the share code doesn't produce that today, it needs a look alongside this test.